This editor screen still imports several collaborators from old top-level packages: the empty and resource callbacks, the presenter, and the article service. Those types now live elsewhere in the app. Point the screen at the current implementations so it builds against the reorganized packages and keeps its behaviour.

Right now the file pulls ExploreEditEmptyCallback and ExploreEditResourceCallback from the top-level listener package, ExploreEditPresenter from presenter, and ArticleService from service. The equivalent types now sit under app.explore.listener, app.home.explore and notify, with different names: ExploreEditFinishCallback, EditResourceCallback, NodeEditApi and NotifyApi. The old imports are probably stale. I could rename every use site in the file, but import aliases are less churn. Keeping the local names through Kotlin's "as" leaves the body as it is, so the change stays limited to the imports.

What aliasing can't cover is the API itself. I need to check that each new type has the methods, constructors and callback signatures the body calls on the old names. A mismatch would show up at compile time, or as a silent behaviour difference if overload resolution shifts. The other import from the old listener package, ExploreEditRunnable, stays unchanged and probably still resolves. Any other files that reference the old packages still need checking. A compile, plus a smoke test that the editor loads, saves and reports sync results, should confirm the behaviour is unchanged.